Prices below one are sent without a leading zero in the price parameter of the parent-pay request and in the AliPay total fee, so 0.5 goes out as ".50". Such amounts should be sent as "0.50", always with two decimals, so payment parameters are well-formed.

Right now PRICE_FORMAT in ParentPayActivity uses the DecimalFormat pattern ".00" with US symbols. That pattern has no required integer digit, so any value under one drops its zero: 0.5 turns into ".50". Values of one or more come out fine, for example 12 gives "12.00". The comment above the appendQueryParameter call for "price" even records this behaviour. A server or payment SDK that expects a normal decimal string may reject ".50" or read it wrongly. PayActivity has the same flaw in priceFormat, which formats the AliPay total fee.

The fix is to make the pattern "0.00" in both places. That forces one integer digit and keeps exactly two decimals. I keep the US symbols so the decimal separator stays a dot on any device locale. Rounding stays half-even by default. The comments in both files need updating to match. A test should check that 0.5 gives "0.50", 0 gives "0.00", 12 gives "12.00", and that values with more than two decimals still round to two.